The permission list adapter names its callback parameters just `i`. In `onCreateViewHolder` that number is really the view type, and in `onBindViewHolder` it is the adapter position, which also goes to the item click listener. The names should say what the values mean, so the adapter is easier to read and review. Behaviour must stay exactly as it is.

Today `onCreateViewHolder` takes an `int i` that it never uses; it always inflates `permission_dialog_item`. `onBindViewHolder` uses its `i` twice: to fetch the `PermissionBean` from `permissionList`, and inside the anonymous click listener that calls `mListener.onItemClick(bean, i)`. I am renaming these to `viewType` and `position`, the meanings RecyclerView gives them. This is the same cleanup as the other renames going in alongside it, such as `s` becoming `url` in the mall domain callbacks. I am changing the names only, not the logic: the early return for a null or empty list, the bean lookup and the listener null check all stay as they are.

The one place to be careful is the anonymous `OnClickListener`. It captures the parameter, so every use of `i` in the method has to be renamed, or the code will not compile. The new `position` is never reassigned, so it stays effectively final and can still be captured. No caller is affected by parameter names. A test should pin down the current behaviour: binding still shows the right icon and title, and a click still passes the same bean and index to the listener.